When a signed-in user with a saved card taps a credit value in the stubbed backend, the purchase goes straight to that card, and no payment choice is offered. Each tap should ask how to pay, so the user can pick the saved card or Pix.

Right now productsOnSale deep-copies every product. For a signed-in user it adds a preferredPaymentMethod, which is the first card from insurer.paymentMethodsOf(userId). The app probably takes that field as the signal to skip the payment picker and charge the card at once. Since the stub always sends it whenever a card is saved, the picker never opens. I want the products answer to stop naming a preferred card, so the product list goes back to its normal flow. I'll serialize the products as they are with gson.toJsonTree over a copy of products.values(). The pendingOrder lookup for WAITING_PAYMENT orders stays unchanged. Users with no saved card, and anonymous callers, already got the plain products, so nothing changes for them.

The ProductListActivityTest case that expected a direct card charge and a refusal message no longer fits. It gets replaced by a test that opens SelectPaymentMethodActivity for each tap. That test types a new card for the first value, picks the saved card "Cartão final 1111" for the second, and uses Pix for the third. It checks that the balance grows to 2.50, then 7.50, then 20.00. The ShadowDialog and MessageOverlay imports go from that test. It's probably worth checking whether other code reads preferredPaymentMethod.